The desktop PDF text layout no longer lines up with the styled text type it measures. It still reads characters and length through old accessor calls, so the desktop renderer does not build. I want the layout to work against the current text API and stay internal to the module. Markdown should still wrap inside the column, with hanging indents for list items and a quote margin, and a test should pin that behaviour down.

Right now `DesktopTextLayout` reads the text through `text.charAt(i)` and `text.length()` in `advance` and `trailingSpaceWidth`. `DesktopText` probably now offers Kotlin-style indexed access and a `length` property, more like a `CharSequence`, so I'll switch those calls to `text[i]` and `text.length` and keep the logic the same. Surrogate handling doesn't change. A high surrogate with `i + 1 < text.length` takes the full code point width from `codePointAt` on `toString()`. A high surrogate in the last position falls through to the plain branch. A low surrogate adds 0. Trailing whitespace is still left out of the break width. I'll mark the class `internal`. Its caller, `DesktopPdfPainter`, is already internal, and a test in the same module can still construct it.

The painter has to follow along. Its constructor call should use the `baseBold` parameter name. The layout's `height` and `paper.margin` look like they are now integers and need `.toFloat()`, and `bodyWidth` takes a `landscape` flag. These still need a look against their definitions. A test should render a markdown sample with a heading, a long bullet and a quote at 160pt width. Every line plus its indent should fit the width. The bullet should wrap onto at least three lines, the first at indent 0 and the continuations at 18. The quote should sit at `QUOTE_MARGIN`. The heading should be bold, scaled and taller than the quote line.